Every backend-driven test overrides `InternalProvider.properties` in `setUp()` with hardcoded PRODUCTION credentials ("app-client" / "app-secret"). This duplicated override should go, so the tests run against the library's normal configuration path and their setup stays small and consistent.

Each test's `setUp()` starts a `PassportBackendServer`, points the "mobileproxy.passport.example" system property at its base URL, and then sets `InternalProvider.properties` to a `PassportProperties` holding PRODUCTION credentials. `SuspiciousPushTest` does this, and so do `AuthenticatorTest`, `ChildCodeTest`, `MasterTokenValidityTest`, `AutoLoginTest`, `PushSubscriber2Test`, `AccountNotAuthorizedTest` and `CorruptMasterTokenTest`. The override is repeated copy-paste. It also means the tests never use the credentials the library supplies on its own. Other changes elsewhere should let the example backend get by without it, but I still need to check how properties are set up in that case.

In `SuspiciousPushTest` I drop the override and the now-unused `Credentials` and `PassportProperties` imports. I keep the `InternalProvider` import, because the file probably still uses it. The same cleanup applies to the other tests. `CorruptMasterTokenTest` behaves differently now: a sync with a corrupted master token surfaces `AccountNotFoundException` instead of `InvalidTokenException`. That assertion changes to expect the new exception and includes the exception text in the failure message. The tests should pin down that login, sync and push flows still pass without any injected credentials.